The lesson-plan screens for teachers are hard to read, and some names say the wrong thing. A value named as if it were in dp actually holds pixels. A function parameter is called `int`. Drop-down callbacks use `position1` for the drop-down index, and error handlers call their throwable `tResponse`. The 600 MB video limit is typed out twice in the add-plan screen, once in the size check and once in the message. There are also needless casts and unused variables. Please tidy this up without changing any behaviour, so the code is easier to maintain and the video limit lives in one place.

The add-plan activity works, but several of its names mislead. In the block that sizes the video grid, `density` holds `resources.displayMetrics`, not a density. `minItemWidthDP` is the output of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it holds pixels. I rename them `displayMetrics` and `minItemWidthPx`. The arithmetic stays the same: the measured width divided by the pixel minimum gives the column count, and the log line prints the same three values. The comment's example still holds: at density 2.0 a 1080px-wide list gets 5 columns.

`loadClassPeriod` takes a parameter literally named `int`. It is used as an index into `oldPlan!!.classes`, passed as the last argument to `presenter.getTeacherClassPeriods`, and printed in the log. I rename it `index` everywhere, including the KDoc, which refers to row `int`. In the adapter, each `onItemClick` names its third argument `position1`, right next to the captured `position` of the row. That invites mixing them up, so it becomes `dropDownIndex`. In the plans presenter the error lambdas call their argument `tResponse`, the same name as the success value, so I rename it `throwable`. In the upload code, `olderBodyImage` and `olderMultipartImage` also carry video data, so they become `requestBody` and `part`. The adapter's `v1` becomes `view`.

The video limit appears as the literal 600 in the comparison against `file.getSizeInMb()` and again as the format argument of `R.string.max_video_size`. If someone changes one and forgets the other, the message stops matching the check. I move it into a named constant in `Constant`'s companion, `TEACHER_MAX_VIDEO_SIZE_MB`, and import it. Its value must be exactly 600, and the comparison stays `<=`, so a file of exactly 600 MB is still accepted. I also need to check that the constant's type fits both uses: it must compare cleanly with what `getSizeInMb` returns, and it must match the placeholder in `max_video_size`, which is probably an integer specifier.

Each of the four `AddPlanRequest` calls casts `videosAdapter?.videosList ?: ArrayList()` to `ArrayList<Attachment>`. Dropping the cast only compiles if `videosList` is already declared with that type. I expect it is, and the compiler will confirm it. The elvis fallback then infers its element type from the parameter. I leave the `attachmentsList` cast alone, because I haven't confirmed its declared type, and its cast may still be doing real work.

In `deleteClassGroup`, `removedItem` is assigned twice and never read. I drop the binding but keep the `removeAt` call, because the removal is the whole point. The `periodsList` removal and the `notifyDataSetChanged` call stay as they are. In the plans activity, `noResultMsg` is cast to `TextView` before its text is set. If the view reference already has that type, the cast and the `TextView` import can both go. The build will show whether that holds.

Nothing here should change behaviour, so tests should pin down the behaviour that already exists. The grid should still yield width divided by the pixel minimum, for example 5 columns for 1080px at density 2.0. A 600 MB video should be added and anything larger refused, with the message still showing 600. Deleting a class row should still shrink both `selectedClassData` and `periodsList`, and only when more than one row remains. Choosing from a drop-down should still write the id at the drop-down index into the row's own slot.